The ISAPI request classes, RemoteCtrlRequest among them, are full of casts that add nothing. They cast the result of super.remote(), of wrap(...), and of the rawRemote parameter to the type the method already declares. They also cast the result of the user-device isapi call before reading its data field. All this noise makes the request flow harder to read and review, and it keeps an import alive only for the cast. I want these classes to read as plain typed code. Behaviour must not change: the same endpoints, the same error handling and the same null handling.

RemoteCtrlRequest extends BaseDataRequest parameterised on ConfigRemoteCtrlInfo. Yet remote() casts super.remote() to ConfigRemoteCtrlInfo. rawRemote assigns its ConfigRemoteCtrlInfo parameter through a cast to the same type. Both the null and non-null branches in remoteLocal and localRemote cast wrap(...) to ConfigRemoteCtrlInfo. fetchRemoteCtrl casts the result of ISAPIHelper.userDeviceApi.isapi(serial, "100019", apiData).execute() to UserDeviceResp only to read .data. That cast is the one thing keeping the UserDeviceResp import in the file.

The cause is that the code does not trust the generics it already has. With the type argument fixed to ConfigRemoteCtrlInfo, super.remote() and wrap(...) should already be typed as that class, so the casts to it add nothing. The execute() call is probably typed to return UserDeviceResp already, and that needs a quick check against the API declaration before I drop the cast. If it returned something looser, .data would stop compiling, and I would want to know that rather than hide it. Once those casts are gone, the UserDeviceResp import is unused and goes too.

I am dropping the casts rather than adding explicit type witnesses or local variables, because the declared types already carry the information. Another option is to keep the casts for "safety", but that buys nothing. With erased generics the compiler still inserts the checks it needs where a generic result lands in a concrete type, so any mismatch fails the same way as before. I am leaving the odd shapes alone in this pass, such as the if/else where both branches wrap the same value and the unused cacheInfo local in rawRemote. The goal is a change with no behaviour difference. The comment in rawRemote still says the cached value "is cast", which is no longer literally true once the cast is gone. That wording probably deserves a look.

Edge cases are few. A null result from fetchRemoteCtrl still goes to wrap on either branch, and a cast of null never threw, so nothing changes there. The device-error path from parseResponse is untouched and is still raised before the body is read. The same cleanup applies across the sibling classes that follow this pattern. That covers RepeaterConfigRequest, RepeaterCapRequest, RemoteCtrlCapabilityRequest and RemoteCtrlListRequest, each with its own UserDeviceResp import and redundant casts on remote(), wrap, rawRemote parameters or parseJson results. Other request classes probably carry the same casts and should be swept in the same pass.

A test should pin down that behaviour is unchanged. remote() should return exactly what rawRemote produced. remoteLocal and localRemote should return the wrapped value from fetchRemoteCtrl, including when that value is null. fetchRemoteCtrl should still throw the AlarmHostException from the parsed envelope when one is present. Beyond that, the main check is that the affected classes compile cleanly without the removed import.